The shared value holder in main.box.data is named DRemberValue, a misspelling of "Remember". Every reference across the project carries the typo, which makes the name hard to search for and easy to mistype. Rename it to the correct spelling everywhere, with behaviour unchanged.

SendFlower imports main.box.data.DRemberValue. It builds CachePath from DRemberValue.PathBase, and in ReadDownOverFlowersCon it builds the per-game path from DRemberValue.upPathBase and g_id. The class itself is misspelled, so this is purely a naming fix: only the import and those two references need the new spelling, and the paths they build must stay identical. Keeping a deprecated alias class is an option, but the fields are public static and mutable (the test assigns PathBase and upPathBase directly). An alias would split that state between two classes, so a clean rename is the better fit.

Everything else that touches the class has to move in the same step: UpdateForAlone, DownloadApp, MyUtils, the test class (renamed to match), comments that mention the name, and probably other files. Anything that names the class outside compiled code still needs a look. The existing tests should pass unchanged apart from the name, which confirms nothing else shifted.